Pressing Play on a movie's detail page needs to resolve a Stalker link, hand the movie to playback and report the playable address and title. Today the detail page cannot use the existing movie-playing routine. Movies should play from that page like elsewhere.

The extension `MovieDetailViewModel.playMovie` already does the work. It resolves a `stalker://` address through `provider.resolveStreamUrl`, then builds an `Item` with type "MOVIE" and passes it to `playback.play`. Finally it calls `onReady` with the stream URL and the movie's name. The problem is that it is declared `private`, so only its own file can see it. The view model's `play` imports `app.home.rails.playMovie` from another package and launches it in `viewModelScope`, which won't compile. I'm widening it to `internal` rather than making it public or copying the body into the view model. That keeps one code path and keeps it inside the module, though I still need to confirm both files sit in the same module.

While I'm here, I'm switching the `Item` construction to positional arguments. The named parameters probably don't line up with the constructor's actual parameter names. That makes the order providerId, "MOVIE", remoteId, name, poster, streamUrl load-bearing, so I'll check it against `Item`'s declaration. A test should pin two cases. For a `stalker://` entity, the resolved URL must reach both `playback.play` and `onReady`. For a plain address, it should probably pass through unchanged.